The view-visibility helper is called `ViewUtils2`, a numbered name that says nothing about why it differs from anything else. It is used all over the article detail, article search, image preview, SSE streaming and dialog list code. We want every call site to use one plainly named helper, `ViewUtils`, for showing, hiding and image loading. Behaviour must not change. What matters is readability and having a single obvious place to reach for these helpers.

In this click listener, each of the three "about" sections (videos, expert guides, forums) is hidden with `ViewUtils2.setGone` when its list is empty. The lists fall back to an empty `ArrayList` when the source is null. The same helper is called in the SSE event handler, the search dialog helper, `ArticleImageActivity`, `SimpleTypeListAdapter` and `InputHandler`, for `setGone`, `setVisible` and `loadImage`. Nothing is wrong with the logic. The problem is only the name.

I'm renaming at the call sites rather than adding a `ViewUtils` wrapper that forwards to `ViewUtils2`. A wrapper would leave two names for one thing, which is the confusion this work is meant to remove. So the class itself becomes `ViewUtils` in the `unnamed` package. Explicit imports of `unnamed.ViewUtils2`, as in `ArticleImageActivity` and `SimpleTypeListAdapter`, have to be switched too. Files in the same package, like this listener, only need their call sites changed. I still need to search the project for any remaining `ViewUtils2` references, and check whether a different `ViewUtils` class is already visible in some of these files. If one is, the short name could resolve to the wrong class.

The arguments stay identical: the same empty-list conditions, the same `loadImage` flag value 62, the same null argument. So visibility rules are untouched, including the edge cases noted in comments, such as a null `selectedType` marking no row. A test should pin that each section is gone for an empty or null list and visible otherwise, and that a successful build leaves no `ViewUtils2` symbol.